The agent side of the standalone setup has no real process that listens for commands. Today the XML API server test builds an `AgentCore` by hand from the machine properties. It then wires its own JMS subscriber on the session topic, filtered by `ServerDn`, and publishes replies to each message's reply-to topic. The test proves only that this test-only wiring works, not that a shipped agent answers the broker. The agent component should be able to start from the standalone agent config, serve session commands over the broker, expose its core, and shut down cleanly. The test should then use that component instead of its own copy.

Right now the test's setup starts the embedded router and the VADC from a `StandaloneAgentConfig`. It then reads `itemDn`, `poolDn` and `maxSessions` from `agentConfig.getMachine()` and builds an `AgentCore` itself with `"vadc-host"`, `127.0.0.1`, `22443` and two host names. Finally `startAgentResponder` opens a SwiftMQ topic connection to `127.0.0.1` port `4001` and subscribes to `sessiontopic` with the selector `ServerDn = '<itemDn>'`. For each `TextMessage` it calls `core.handle` and, when a reply-to exists, publishes the reply with the `ServerDn` property set. Teardown closes that connection.

This is the whole agent-side protocol, and only the test has it. If anything outside the test needs an agent that answers the broker, it has to copy this code. The test also checks the test's own copy, not the product. I want that listener in the agent's core package as one type with a static `start`. It takes the standalone config, the address and port the agent advertises, and its host names. It returns something that exposes the `AgentCore` and can be closed.

I could keep a test helper and just tidy it, but that still leaves nothing usable outside tests. I could also have `VadcMain` start the agent itself. That would mix the desktop-controller side with the agent side, though, and the test needs a separate handle on the core anyway, since it keeps the static `core` field. A separate server object that owns both the core and its JMS connection keeps lifetime management in one `close()`.

The server has to keep the details the test relies on. The selector must still use the machine's `itemDn`. Replies must go only when `getJMSReplyTo()` is non-null and must carry `ServerDn`. The core must still be built from `itemDn`, `poolDn` and `maxSessions` taken from the machine in the config. The broker host and port were hard-coded in the test; the server should probably read them from the config rather than fix `4001`, and that still needs a look. The old listener rethrew any failure as `IllegalStateException` inside the message callback. A real server should probably do better, for instance by replying with an error or logging, so one bad message does not kill delivery. `close()` must be safe to call after a partial start. Here I call it only when `agent` is non-null, after `vadc.stop()` and before `router.stop()`, so the broker is still up when the connection closes.

In the test, the `Machine`, SwiftMQ and `javax.jms` imports go, along with `ByteArrayOutputStream` and `File`, which are no longer used. `agentConnection` becomes the server handle, and `core` comes from its accessor. I pass only `"vadc-host"` as the host name list now. I should check whether any assertion depended on `vadc-host.example.test`. `VadcMain` and `EmbeddedRouter` need no changes.

The existing XML API tests should pass unchanged against the real server. That shows the selector, the reply-to handling and the `ServerDn` property all match what the controller expects. It would also be worth checking that a command for a different `ServerDn` gets no reply, and that closing the server stops further replies without leaving threads behind.